In the click handler's menu case, the cast MainActivity is stored in a variable called activity2, which tells a reader nothing about its role and suggests a numbered sibling. It should get a descriptive name that says it backs the popup menu. Behaviour must stay exactly the same.

In case 2 of MultiClickListener's click handling, the target is cast to MainActivity and held in activity2. That variable then serves as the context for the android.widget.PopupMenu, has its localMode checked so "刷新页面" is added only in online mode, and is handed to MenuItemClickListener. The name is a leftover numbering that says nothing about purpose. I'm renaming it to menuActivity, which describes what it backs. The only other option would be to drop the local and cast target at each use. I'd rather keep one cast and one name.

The variable is local to that braced block, so nothing outside depends on its name. The menu titles, the order they are added in, and the localMode condition stay untouched, and so does the comment about MenuItemClickListener matching items by exact title. No test should change. The existing menu behaviour, refresh present online and absent locally, is what to confirm still holds.